The favorite-check requests in CollectionHelper call RxJava through opaque names: a scheduler from b20.a_2.c(), an operator C, a subscribe H, and a callback type d_2. Nobody can tell at a glance which thread the result lands on or what the chain does. The same pattern appears in many other classes. I want these three request chains to read as ordinary RxJava. The result must still reach the same callback on the main thread, with no change in behavior. This makes the code easier to review and maintain.

CollectionHelper has three places that show the loading dialog and then build the same chain. Each chain takes NetManager.getInstance().rxRequest(request), calls .C(b20.a_2.c()), and passes an anonymous d_2<Response<FavoriteCheckRequest.Result>> to .H(...). The anonymous class overrides accept(Response) throws Exception and checks the response for null. The names are unclear. From the shape, though, C is probably observeOn, a_2.c() is probably the Android main-thread scheduler, d_2 is probably Consumer, and H is probably the single-argument subscribe.

The other classes being converted at the same time use that exact mapping. AttendSignRepository and AttendHomeRepository turn C(a_2.c()).I(...) into observeOn(AndroidSchedulers.mainThread()).subscribe(...), and they turn d_2 into Consumer. So I import AndroidSchedulers and io.reactivex.functions.Consumer, and I drop the d20.d_2 import. I keep the accept bodies exactly as they are. The override signature already matches Consumer.accept, so the bodies need no change.

One thing to keep in mind: all three call sites subscribe with only a success consumer, both now and after the switch. Errors therefore still go to RxJava's default handler. I am not adding error handling here, because that would be a change in behavior.

Once the other files are converted, the old b20 and d20 references should be gone everywhere. That still needs a project-wide search to confirm. To test this, mock NetManager to return a response and check two things: the consumer runs on the main looper, and the dialog and callback behave exactly as they did before. The test should cover all three entry points.